After tapping Resume in the pause menu, the level plays again, but pressing Back or leaving the app no longer pauses it. Resume should put the game back in the in-level state, so Back and backgrounding pause it as they do before the first pause.

In PauseMenuScene's touch handler, the resume branch switches back to activity.menuScene and restarts the music. It never touches activity.gameState. The main-menu branch sets gameState to 0, and a comment there says resuming leaves it unchanged. Whatever value pausing put into gameState stays there after resume. The code that handles Back and leaving the app probably keys off gameState, and it expects 1 while a level is running, so a resumed level is not recognised as in play. The simplest fix is to set gameState to 1 in the resume branch before the scene switch. That mirrors how the main-menu branch sets 0, and I update that comment to match.

The same branch calls getCurrentMusic on the level state. The save manager now exposes the track as getMusicTrack beside isSoundOn, so the resume branch has to call getMusicTrack. The Back handler and the pause path still need a look to confirm that 1 is the state they check. A test should cover pause, resume, then Back: it should pause again and show the pause menu.